Several Robolectric test classes, including AboutTest, UserInfoTest and ProfileTest, borrow the "tap the view showing this text" helper from MainScreenTest. CoachTest keeps a private copy of the "which activity was started next" check, and MainScreenTest has its own version of it. This couples unrelated test classes to the main-screen test and duplicates logic, so a fix to one copy does not reach the others. These shared screen helpers should live in one neutral place next to the existing screen utilities. Every test should use that single copy, and no test's behaviour should change.

Right now MainScreenTest defines two tap overloads. The Activity overload passes the window's decor view to the View overload. The View overload finds the view showing the given text with Screens.find and throws an AssertionError ("no view shows …") if there is none. It then walks up parents until one has click listeners, performs the click, and idles the main looper. MainScreenTest also has started(Activity), which returns the next started activity's class name or null. CoachTest has its own private started, which reads the component directly and has no null check.

The trouble is where these helpers sit. AboutTest, UserInfoTest and ProfileTest all call MainScreenTest.tap, so a test about the About page depends on the main-screen test class. Screens already holds find and await and is clearly the home for view-level utilities. Moving tap (both overloads) and started into Screens puts everything about driving a screen together. The other option, leaving them in MainScreenTest and having CoachTest import from there, would make the wrong dependency worse.

For started I take the null-returning MainScreenTest version, not CoachTest's. Callers that compare the result with an expected class name still work. A caller that expected a start that never happened gets a clean assertion mismatch instead of a NullPointerException. CoachTest's assertions should behave the same whenever an activity really was started. tap moves over unchanged, including the looper idle after the click, since tests such as the feedback flow rely on posted work running before the next assertion.

In this file, AboutTest just switches each MainScreenTest.tap call to Screens.tap. That covers the version check, the update offer dialog, rating, share and feedback. UserInfoTest and ProfileTest get the same rewrite, including the View overload used on popup content views. MainScreenTest and CoachTest statically import Screens.started, and MainScreenTest also imports Screens.tap, so their bodies stay the same once their private copies are deleted. Imports that are now unused there, such as Looper, View or Intent, probably need a look too. No new test is needed because this is a pure refactor. The check is that the whole suite still compiles and passes, especially the AboutTest cases that tap dialogs and feedback.